In the comment list, tapping the user's own comment card can open the write-comment screen, as if it were the "write a comment" prompt row. That happens when a recycled row still carries the prompt's tap behaviour. A tap on my own comment should start no activity.

In CommentListAdapter, the branch that binds my own comment (tempHolder2) sets the lesson title and wires checkAllLayout. It never touches the row's own click listener. The same holder type is probably also bound to the write-comment prompt, and that binding puts a listener on itemView. So a holder that first showed the prompt keeps that listener when RecyclerView rebinds it to my comment, and a tap then opens the write screen.

The simplest fix is to clear itemView's click listener in the my-comment branch. I'd rather not give the row a new meaningful handler, because the card has no tap action of its own. checkAllLayout still gets its listener and its "1" tag as before. In CommentActivityTest, after the existing assertions on the "mine" row, I'll perform a click on it. Then I'll assert that the shadow application's next started activity is null.